In the audio bottom sheet, a new completed download creates a fresh player but only stops the previous one, so it is never freed. Pressing play also starts progress tracking late and adds one more lifecycle-bound job on every press. The old player should be fully released, and progress should start tracking as soon as playback starts.

When a Completed state arrives, the fragment calls stop() on the current mediaPlayer and builds a new MediaPlayer for the downloaded file. A stopped player still holds its native resources, and once the field points at the new player nothing can release the old one. Calling release() instead frees it whatever state it is in, and the safe call still covers the first download, when there is no player yet. I need to check that the local player is then assigned to the field, so the next Completed state releases the right instance.

In the play branch, every mp.start() launches a lifecycleScope coroutine that runs repeatOnLifecycle(STARTED), waits 100 ms and then calls startProgressListener(). Each press leaves one more of these jobs, and each one calls the listener again after every return to STARTED. The fixed delay is also a guess at when isPlaying turns true. Calling startProgressListener() right after start() removes both problems. It probably manages its own coroutine and lifecycle, but I still need to check that. A test should confirm two things: the seek bar advances after play without an extra delay, and a second Completed state leaves the earlier player released.